The fragment screens in this app (the holy-days list, calendar, converter, holidays and others) extend a base class named `q` and override callbacks with opaque names such as `J`, `K`, `U` and `Y`. Comments have to spell out which lifecycle step each one is. That makes the screens hard to read and easy to break.

I want each screen to read as an ordinary AndroidX fragment, with its lifecycle callbacks under their standard names. Behaviour must stay the same: the list fills, the year field and confirm button rebuild the dates, and the binding is dropped when the view is destroyed. The code comments should match the new names.

Right now BahrehasabFragment extends `q`, imported from `c.m.b`. `J` inflates `fragment_bahre_hasab` with attachToRoot false, checks the child views and builds an InputDialogBinding. `Y` computes today's converted year, fills the list and hands the fragment to listeners on the year field and the confirm button. `K` sets the inherited flag `J` to true and nulls the binding. `U` only sets that flag. The only way to know `J` is onCreateView is a `// onCreateView` comment above it, and the class comment and field comments refer to the same letters. Nothing is functionally wrong, but a reader has to translate every name, and if the base class changes, the `@Override` annotations make a mismatched override fail to compile.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. The inherited flag becomes `mCalled`. I'm keeping the direct assignment rather than swapping in a `super` call, because that keeps each body exactly as it is. I still need to confirm that `mCalled` is reachable from a subclass in the AndroidX version the project builds against. If it isn't, the build will say so, and calling through to `super` is the fallback.

The same treatment goes to CalendarFragment, ConverterFragment, HolidaysFragment and the other fragments. HolidaysFragment also imports `c.m.b.r`, which probably maps to FragmentActivity. Some leftovers still need a look: CalendarFragment still imports `c.s.b.u` and uses `RecyclerView.m`, and ConverterFragment still calls `e0()`. Those may need their AndroidX names later. Comments that mention `J`, `K`, `U` or `Y` have to be reworded, including the one on `onYearSubmitted` and the ones on `binding` and `year`.

The ordering rules stay the same under the new names. `binding` exists only between onCreateView and onDestroyView. `onYearSubmitted` depends on onViewCreated having set yearInput, holidayNames and holidayList. The `year` field keeps today's value because onYearSubmitted parses into a local of the same name. A test should check that the framework actually calls the renamed callbacks. Opening the screen should fill the list for today's converted year. Submitting a typed year should rebuild the dates and the adapter. Submitting an empty, blank or too-large value should change nothing. Destroying and recreating the view should not touch a stale binding.